The Cronapi Java generator misbehaves on ordinary specs. A spec with no top-level extensions makes generation crash. The Briletix schema lookup gives no usable model name. Templates only see the block package when the user sets it. Generation should succeed without extensions, name the referenced component, and always expose the block package.

The lookup method follows a Briletix `$ref` and then returns `briletixSchema.getName()`. Schemas resolved from the components map probably do not carry their own name, so the caller likely gets null or something unusable. The name I want is already in the ref I just followed. `briletixRef.substring(21)` removes the 21-character `#/components/schemas/` prefix. This is cheaper than searching the components map for the schema and more reliable than trusting the Schema object. It assumes the ref is a local component ref. I need to check that the earlier guard in that method, which returns null otherwise, really enforces that. If it does not, I need to add that check.

In processOpts, `blockPackage` keeps its default when `BLOCK_PACKAGE` is missing, but that default never reaches `additionalProperties`. So the templates only see it when the user passed it. I write it back every time. Also, `openAPI.getExtensions()` is null when the spec has no top-level `x-` keys, and then reading `x-briletix-operation-category` throws. I set an empty LinkedHashMap there, so the category comes out null.

Tests should cover a spec with no extensions, the default block package showing up in the templates, and a ref resolving to the bare component name.